The campaign conversion code no longer matches the regenerated GraphQL model for campaigns, whose basic fields are now read as properties rather than through accessor methods. The converter needs to read them the new way and still produce the same Campaign objects as before.

Today `convertCampaign` reads `id()`, `name()`, `description()`, `deadline()` and `auto()` on `CampaignsQuery.Campaign2` as method calls. The regenerated `Campaign2` probably exposes these as Kotlin properties now, so the calls no longer resolve. The sibling converters for albums, customers, stylist users and bookings are moving the same way. The fix is to read those five fields as properties, with the mapping kept exactly as it is: `id` still goes through `toInt()`, a null `deadline` still becomes 0, and `auto` still counts as true only when it equals true, so null means false.

I'm leaving `services()` and the nested `it.id()` calls as they are. The generated service type probably still uses accessor methods, but I need to confirm that when compiling, and not assume every type changed. A test should cover a campaign with a null deadline and a null auto, checking for 0 and false. It should also cover a fully populated campaign, confirming that id, name, description and the service list come through unchanged.